The fallback code that loads the holder logo image from the app's assets is hard to read. Each nested retry (first ".png", then ".jpg") names its stream differently: ims2, ims3, ims5. The names suggest the streams are related or reused when they are not. I want consistent, plain naming in these blocks so the fallback chain is easier to follow. Behavior should not change.

Inside the IOException handler, the logo-loading code tries `imagen + ".png"` from the assets. If that fails, it tries `imagen + ".jpg"`. A later branch has another ".jpg" attempt. Each attempt opens its own InputStream, decodes it with Drawable.createFromStream, and sets the result on imvLogoTitular. The numbered names (ims2, ims3, ims5) only count the attempts. Each stream lives inside its own try block, so the numbers carry no meaning and make readers look for shared state that isn't there.

I'll rename each of these streams to `ims`. That is legal because every declaration sits in a separate try scope, and none of them overlaps another `ims`. An enclosing `ims`, if one exists, still needs a check, because Java rejects a local that shadows another local in an outer scope. The opened asset paths, the decode calls and the exception handling stay the same, so there is nothing new to test. A build plus a quick check that the logo still falls back from png to jpg is enough.